The tile grid for the 10-to-12 wudu steps, like several other screens in the app, builds every navigation intent by spelling out the enclosing activity's class name just to reach the application context. This makes each click handler long and harder to read, and it is inconsistent with how we want launch code written across the Zuhr and rakaat screens. The wanted outcome is the plain, shorter form everywhere, with navigation behaving exactly as before: the same target screens, the same back-stack order, no new flags and no change to animations.

Each tile on this grid has an anonymous View.OnClickListener that creates an Intent from `wudu_iconScreen10to12.this.getApplicationContext()` and a target class, then calls startActivity. The home tile opens Salah_iconScreen10to12, and the eight step tiles open Wudu_Stepone10to12 through Wudu_Stepeight10to12. The comments say this grid stays on the stack underneath and that no transition animation is set. Nothing is wrong with how it behaves. The problem is only noise: the qualified outer reference repeats on every line and hides what each handler really does.

The qualifier can be dropped safely because of how Java resolves names. View.OnClickListener declares no getApplicationContext method, so an unqualified call inside the anonymous class resolves to the enclosing activity instance. That is the same object the qualified form names. So the Intent gets the same context and the same component, and startActivity still runs on this activity. As the comments in the sibling files put it, the application context only supplies the package for the target class, and the launch joins the current task without a new-task flag. That reasoning holds unchanged here.

I could pass the activity itself as the Intent's context, which is the more common form, or pull the repeated click handling into one helper. I am not doing either. Switching the context object is a semantic choice I don't want to mix into a cleanup, even though it would probably make no difference to these launches. A helper would change the shape of every handler and widen the review. The aim is a mechanical change that anyone can check line by line and see behaves the same.

The main thing to watch is the target class names. Their spelling and casing are irregular, as the comment on the step-four tile notes, and Wudu_stepfour10o12 in particular looks like a typo. It has to stay exactly as declared, because correcting it here would break compilation or point at the wrong class. The `e` intent for step seven has a space after the comma where the others don't. That is harmless, and I'll keep the edit minimal rather than reformat. The comments about the back stack and missing animations stay accurate, because nothing about flags or overridePendingTransition changes.

The same pattern is in Zuhr10to12, Zuhr7to9 and FourRakaat, and I'm changing those at the same time. In the Zuhr screens the forward handlers also call overridePendingTransition right after startActivity, and that ordering has to stay intact. Other activities in the project probably use the qualified form too, so a project-wide search for `.this.getApplicationContext()` is worth doing to make the style consistent. Any matches inside non-anonymous contexts still need a look before changing them, though the same resolution rule should apply in listener bodies.

A test should fix the navigation contract, not the syntax. For each tile on this grid, a click should start an intent whose component is exactly the expected class. No flags should be added, and the grid activity should not be finishing, so Back returns to it. The home tile should target Salah_iconScreen10to12. A Robolectric-style check of the next started activity covers this cheaply. The same kind of assertion on the Zuhr and FourRakaat screens would confirm that the shared cleanup left their forward, home and rakaat tiles pointing where they did before.